In DeskView, the SurfaceHolder and AdMob listener callbacks use placeholder parameter names like arg0 through arg3. That makes the code hard to read and hides what each argument means. Give them meaningful names so the callbacks document themselves, without changing any behavior.

DeskView implements SurfaceHolder.Callback and also acts as an AdMob listener. Several of its callback methods still have generic parameter names. surfaceChanged takes arg0, arg1, arg2 and arg3, and onReceiveAd and onFailedToReceiveAd each take arg0. These names say nothing about the values. That matters most in onReceiveAd, which actually reads the visibility of the ad view it receives. I will rename them to holder, format, width and height for surfaceChanged, which matches the documented order of SurfaceHolder.Callback, and to adView for the two ad callbacks.

The job is purely cosmetic. Method signatures stay the same apart from the names, so the interface contracts still hold and no callers need to change. Inside onReceiveAd the getVisibility check against View.INVISIBLE has to be updated to use the new name. Its empty body stays as it is. There is no behavior to test, and a clean compile is enough confirmation.